The exam tests cover the catalogue, the free questionnaire, the paid exam and the birthday-checked exam. They do not cover three flows users rely on. The first is opening "我的测评" from the My tab and viewing both a general report and a fun report. The second is taking a guard-child stage exam and then seeing its stage result and report. The third is comparing two stage results, where the stage picked first should fill the first column.

Screens opened in one test also stay subscribed to the app's event bus after the test ends, so tests can leak into each other. I want those flows covered and each test isolated.

Right now each test calls startApp, and next() builds each following screen with Robolectric.buildActivity(...).setup(). Nothing tears those screens down. Activities and their fragments register with the app's event bus, reached through com.elbbbird.android.socialsdk.a.a_2.a() (the name is unclear, but it is the bus accessor). They are probably still registered when the next test runs. Once I add tests that post results and open report screens, a subscriber left over from an earlier test could react to events it should not see. So I want each test to leave the bus clean.

I'll do the cleanup in one place rather than in every test. A static list records every screen: a start() wrapper around startApp adds the main activity, and next() adds each activity it builds. An @After method then walks that list and unregisters each activity, every fragment in its support fragment manager, and each of those fragments' child fragments. Some of these were never registered, or are already closed, so I catch IllegalArgumentException and move on. Then I clear the list.

The free questionnaire test currently reads examResults.get(0). The new tests store several results in one run, so "the result just stored" should mean the last element. I'll add a lastResult() helper and use it there and in the new stage test.

For the my-reports test I need two stored results, a general exam and a fun exam. Driving both paper screens would be slow and fragile and tests nothing new, because that path is already covered. Instead, takeExam posts through the app's own ExamService, obtained from the repository manager. It sends the same form the paper screens send: examID, Answer, an empty stageID and agesId. It asserts status 1 and returns the DocNo. The test then switches vp_main to item 4 and waits until a MainMyFragment view shows "我的测评". It opens ExamReportActivity and finds the list fragment showing that DocNo. It checks the detail report's score, then moves to viewpager item 1 for the fun report and checks "得分：2/4".

The guard-child screen normally fills in its content once my-assets' stages load. Rather than stubbing that whole flow, I'll do what the screen does with a stage: make ll_content visible and add GuardChildStartFragment.newInstance(info) into fl_container. I'll build the stage info from JSON with Gson. The birthday is set five years back so the child's age matches an age band. With status "1" and no DocNo, step "2、  测评" should open ExamPeqsByDimensionActivity, and submitting should lead to ExamResultActivity. Once the stage carries the stored DocNo and status "2", the same step should open ExamResultByStandActivity. That screen should show the child's name and link to the detail report.

For comparison, I show CompareDialog with four stages and check four things. The third stage, with status "0", has a disabled checkbox. Confirming with one box checked starts nothing, which I check with assertNull, hence the new import. Checking the second stage before the first puts "第二阶段" and its score in column 1 and "第一阶段" in column 2. The compare chart should have two columns, one per dimension, each with two values, one per stage. Pinning the order chosen is the point of this test, because a mix-up there would silently swap the stages.